Laid stickies and our other arrow-based projectiles (pipes, syringes, crossbow bolts, flames, huntsman arrows) don't survive being saved with their chunk. A demoman's stickies should persist through saves and chunk reloads like any other entity, not vanish.

Each of these projectiles extends AbstractArrow and overrides getDefaultPickupItem to return ItemStack.EMPTY, since they are never meant to drop an item. The arrow base class probably keeps that default as its pickup stack and writes it into the saved data, and an empty stack most likely cannot be encoded. That would make the whole entity save fail, so the sticky silently drops out of the chunk. The fix is to return a real, non-empty stack, and a plain vanilla arrow is the simplest valid choice. I prefer this to overriding the save logic in every projectile, which would mean fighting the base class's serialization.

The risk is that a real stack could now be handed to players. The huntsman arrow already disallows pickup, so its stack is only ever saved, and I'll update its comment to say so. I still need to check the pickup state on the sticky and the other projectiles so none of them starts giving out free arrows.

The same edit, plus the Items import, goes into all six classes. In DemomanTest, I'll assert that an armed sticky's save into a fresh CompoundTag returns true. That pins down the persistence failure directly.